Pairing-code handling in TransferCrypto depends on two separate string helper classes, StringTools and StringTests, for trimming, prefix checks and truncation. The string helpers are being brought together in one place, so these call sites need to follow along. Parsing and encoding must behave exactly as they do now.

Right now parsePairingCode treats a null input as empty, trims it with StringTools.trim, and checks the "DTPAIR1:" prefix case-sensitively with StringTests.startsWith before it reads the JSON. encodePairingCode cuts the name to 60 characters with StringTools.take. These string calls are spread over two helper classes with different names. Other files are also moving to clearer helper names (FileText, for example), so I am pointing these calls at StringUtils and keeping the same methods and arguments. I am not changing the logic, and I am not inlining Java's own trim or startsWith, because the helpers' exact semantics may differ from the standard ones.

Other callers of StringTools and StringTests probably need the same update, and ListTools.take stays as it is. A test should show that null or unprefixed input still throws ProtocolException with "not a Digital Transfer pairing code", that a lowercase prefix is still rejected, that surrounding whitespace is still accepted, and that a code round-trips with the name still capped at 60 characters.